The shared WeChat API handle on WXUtil is publicly named wxAai, a typo for wxApi. Its doc comment repeats the typo, and every caller has to copy it. The handle should carry the correct name everywhere it is used, so the WeChat integration reads clearly and the name stops spreading.

WXUtil currently keeps a lateinit IWXAPI called wxAai. initWxApi reads the app id from R.string.wx_app_id, creates the API through WXAPIFactory.createWXAPI with the application context, and registers the app. Nothing about that behaviour is wrong. The only issue is the misspelled property name, which the class comment also repeats. I rename the property to wxApi and fix the comment. I don't add a deprecated alias under the old name, because that would keep the typo alive in a codebase whose callers I can update directly.

Since this is a public property, every reference has to change with it. PayUtil's WeChat pay path calls sendReq on WXUtil.wxAai, so it must point at wxApi. I still need to search for any other users of the handle. The lateinit semantics stay the same: reading wxApi before initWxApi runs still throws. The main check is that the project compiles with no remaining reference to wxAai.